Some helpers in the network utility class are hard to read. Parameters and locals have unclear names (a misspelled WifiManager local, a boolean named "bln"), and the unknown-subtype check compares against a bare 0. Please make these readable and self-describing without changing any behaviour, so future maintainers can follow the Wi-Fi and subtype logic at a glance.

In getWifiState, the WifiManager obtained from the system service sits in a variable called server_managr. The name is misspelled and suggests a server rather than the Wi-Fi manager. In setWifiState, the target state is a boolean named bln. It is compared with isWifiOn and then passed to setWifiEnabled, and the name says nothing about what it means. I'll rename these to wifiManager and enabled. Both are local or parameter names, so callers are not affected: Java call sites are positional, so renaming a parameter needs nothing changed elsewhere. The null check and thrown message in getWifiState stay as they are.

isUnknownSubtype tests getNetworkSubtype(context) == 0. Zero is the value of TelephonyManager.NETWORK_TYPE_UNKNOWN, so using the named constant gives the same result and makes the intent obvious. It is better than adding a local constant, since the platform already defines one. I still need to check that TelephonyManager is imported in this file. It probably is, since subtype logic sits nearby. A test can pin down that isUnknownSubtype still returns true exactly when the subtype is 0, and false otherwise.